The toolbar setup in PendingReferralActivity calls action-bar methods through unclear single-letter names (r, p, u, s, t). Readers cannot tell what the toolbar is configured to do. The calls should use the readable ActionBar API names with the same behaviour, matching the other activities.

Right now onCreate configures the support action bar with getSupportActionBar().r(true), p(true), u(R.drawable.ic_back_arrow_blue), s() and t(0.0F). The names say nothing. From the arguments and the pattern repeated across the other activities, they map to showing the home item, enabling home-as-up, setting the blue back-arrow indicator, hiding the title, and zero elevation. I want the standard setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation calls here, so the intent reads directly. I also want this file to match the same rename I am making in ShareDataActivityNew, BuyDataPlanActivity, MyReferralActivity and the others.

Behaviour must not change. The navigation listener (FinishActivityClickListener with 28) and the localised strings stay as they are. The existing comment notes that getSupportActionBar only returns this toolbar's bar after setSupportActionBar, so the call order stays put. A quick check should confirm the back arrow shows, the title stays hidden, the toolbar has no shadow, and tapping back finishes the activity.